The site selection screen has three problems. When a saved selection can't be restored, or a subway selection has no station, the screen always reloads landmarks for the selected first-level tab, even when that tab is business circles or districts, so the second list shows the wrong kind of data. When landmarks load, the default second-level id is taken from the wrong field of the first child entry. Finally, the public static reference to the activity is never cleared, so it keeps pointing at a destroyed screen. All three should behave correctly.

In setData, every fallback branch calls GetLandMark(i1), and there are three of them: no usable cache, a subway selection without a station, and the outer else. Yet the method's own comment says positions 3 and 4 rebuild circles and districts when the cache holds them. So if the user had the circle or district tab selected and the cache is missing or unusable, the landmark endpoint is asked to fill the second list for an index it isn't meant to serve. The mismatch comes from the fallback ignoring what i1 means.

I'll add a small private dispatcher that takes the position and calls GetDistrict for 4, GetcircleListBycityCode for 3, and GetLandMark otherwise. All three fallback sites in setData will route through it. I could inline the branching at each call site, but that triples the same if-chain inside an already deeply nested method, and a later change would have to touch all three. The dispatcher declares the same JSONException and UnsupportedEncodingException, so the existing try/catch blocks stay as they are. I'll also reword the method comment from "refetches landmarks" to "refetches the data", since it will no longer be landmarks only.

In the landmark response handler, when the child type list is non-empty, i2 is set to 0 and landmarkLocationID is read from get(0).getlTId(). That looks like the parent type id. The first child's own id is getlCTId, which is what a selected second-level landmark entry should carry. I'll switch it. I still need to check that other places setting landmarkLocationID on item click use getlCTId too, so the default and user-picked values agree.

staticActivity is assigned in onCreate and, per its comment, never cleared. That holds a destroyed activity and its views alive, and other classes that reach through it can touch a dead screen. I'll override onDestroy and null the field only when it still equals this. That guard matters: if a new instance's onCreate runs before the old instance's onDestroy, the newer reference must survive. The field comment gets updated to match. Any external callers of staticActivity should probably be checked for null handling, since it can now be null after destruction.

Tests should cover a few cases. With an empty cache and i1 set to 3 or 4, the circle or district request should fire, not the landmark one. Any other i1 should still load landmarks. After landmarks load, landmarkLocationID should equal the first child's lCTId. And destroying an older instance after a newer one has been created should leave staticActivity pointing at the newer one.